The presenter wiring in the car part detail screen is cluttered with explicit interface casts on attachView calls, in both onCreate and onDestroy. The casts add noise and drift out of sync. I want plain calls with unchanged behaviour, matching the other activities.

Right now onCreate attaches the activity to PartDetailPresenter and SupplierPresenter with explicit casts to PartDetailView and SupplierView. The collection and history presenters already get a bare this. onDestroy unregisters from EventBus and then passes null to each presenter, with casts on the detail, collection and supplier calls. Since the activity implements these view interfaces, the casts on this are redundant. The casts on null only matter if attachView is overloaded so that a bare null is ambiguous. I do the same cleanup in the other activities, such as the search, replace and brand part screens.

I drop the casts on the detail and collection null calls, plus both this casts. I leave the SupplierView cast on the null call for now. That presenter probably needs a look first to check whether a bare null would resolve to the wrong overload or fail to compile. The result should compile with no change to which overload is chosen. A test should confirm that each presenter receives the activity on create and null on destroy, so later callbacks cannot reach a destroyed activity.